The ChatRequest chat-settings model is hard to work with. Its accessors have unclear names such as xy, xA, xB, eY, fa, and four setters all share the name a, which differ only by parameter type. Nobody can tell from a call which field is read or written, and passing a plain null to one of the overloaded setters will not compile without a cast. Every getter and setter should have a descriptive name that matches the field it touches, so callers and the Realm proxy layer read clearly and cannot mix up fields.

Right now ChatRequest extends RealmObject and implements RealmDeletable, Serializable and a Realm accessor interface named k. Its primary key is marked with an annotation imported as io.realm.annotations.e. The accessors are opaque. Getters are xy for the send-message block, xA for the guardian, xB for the chat cell, xC through xJ for the tips, placeholders, body, screen and top strings, and xz for videoVerified. Setters are eY through fe for the strings and ee for videoVerified. Only userid stands out, with realmGet$userid and realmSet$userid. cascadeDelete goes through xy, xA and xB, so even that method hides what it deletes.

The worst part is the four setters all called a, taking ChatRequest_Chatcell, ChatRequest_Guardian, SendMsgInfo and BubbleMsgWrapper. The comment above them already admits the cost: the field being set depends only on the argument type, so a bare null is ambiguous and needs a cast. Giving each setter its own name removes that ambiguity. After this, setChatcell(null) or setGuardian(null) compiles as written. That comment describes the old overloads, so it probably needs a look once the names change.

I am introducing a proper accessor interface for this model, ChatRequestRealmProxyInterface in package io.realm, whose doc says the model implements it and ChatRequestRealmProxy overrides it. It declares plain get/set pairs: getSendMsg/setSendMsg, getGuardian/setGuardian, getChatcell/setChatcell, getVideoVerified/setVideoVerified, getBody/setBody, the string getters and setters, and getUserid/setUserid. ChatRequest implements it instead of k, and the key annotation becomes the readable PrimaryKey import. The sibling models suggest another route. ChatRequest_Chatcell is moving to realmGet$cellFrom style, and SendMsgInfo uses realmGet$ accessors with separate public getters on top. I am not copying that here. ChatRequest's methods are probably called directly by app code, and the interface I am adding uses the get/set form, so the class has to match it. Adding a second layer of wrapper getters would only duplicate each one. userid follows the same form for consistency.

Behaviour must not change. Each getter still returns the same field as before: getSendMsg returns sendMsgInfo, getChatcell returns chatCell, getVideoVerified returns videoVerified, and so on. Each setter assigns the same field. cascadeDelete keeps its order and null checks. It cascades into the send-message info and the chat cell, deletes the guardian with deleteFromRealm, and then deletes itself. The mapping is one to one, but the old names give no hint of the field, so I have to pair every old name with the field it touched, not guess from position.

Other code has to follow. Any callers of xy, xA, the a overloads and the rest must switch to the new names, and I still need to search the project for them. The proxy class that overrides these accessors must use the same names, or it will stop overriding them and Realm-managed instances will read the raw fields. The sibling models ChatRequest_Chatcell and SendMsgInfo are getting readable accessors in the same pass, and the cascadeDelete calls into them keep resolving because both still implement cascadeDelete from RealmDeletable.

A test should set each field through its named setter and read it back through its matching getter. That pins the pairing, especially the former a overloads and the ee/xz pair for videoVerified. It should check that videoVerified is 0 when the key is missing from the JSON, as the class doc says. It should also pass a null literal to setChatcell and setGuardian to confirm the overload problem is gone. Finally, a cascadeDelete test on a stored object should confirm that the send-message info, guardian and chat cell rows are removed along with the ChatRequest itself.